Fetching and parsing a feed is written out separately in several places: three spots in this fragment, the feed validation and lookup tasks, and the helper that stores new entries from a feed. Most of these copies close the reader. The entry-storing path opens the reader inline and never closes it, so each background refresh can leave a connection open. Every feed fetch should close its stream whether parsing succeeds or fails, and all callers should share one way of doing it so the copies cannot drift apart again.

Right now each call site in this fragment builds an XmlReader over the resolved URL inside a try-with-resources block and hands it to a new SyndFeedInput. The feed validation and lookup tasks do the same thing with their own local SyndFeedInput. These copies do close the reader. The entry-storing method in AppHelper is different: it passes a new XmlReader straight into build without ever closing it. That is the actual leak, and it comes from the same few lines being rewritten by hand in each place.

I'll put one static method in AppHelper that takes a URL, opens the reader in try-with-resources, returns the parsed SyndFeed, and declares IOException and FeedException. This fragment already imports AppHelper, and the existing catch of FeedException | IOException still covers both. So the FeedException import stays, and the SyndFeedInput and XmlReader imports go. I'm not keeping a shared SyndFeedInput instance, because the tasks only created one per call anyway. The URL handling at each caller stays as it is: the double resolution, and which URL gets parsed versus which gets stored. The helper only replaces the parse step. The validation task, the lookup task and the AppHelper storing method all switch to the helper as well.

A test should confirm that the reader is closed both when parsing succeeds and when build throws, for example when handed malformed XML. It should also check that each caller still passes the same URL it parsed before, and that a feed with a null link still adds no row.